The repository layer still takes its remote configuration dependency under the type name RemoteConfigManager2, from app.util2. That numbered suffix is unclear and suggests a second or leftover version. We want BaseRepository and every repository built on it to use RemoteConfigManager as the type name. Behaviour should stay exactly the same, and callers and dependency wiring should keep compiling.

BaseRepository imports app.util2.RemoteConfigManager2 and takes it as the fourth constructor argument. It stores that argument in two public final fields: remoteConfigManager, and remoteConfigHelper, which exists for the view models. The name RemoteConfigManager2 has no clear meaning, so I am renaming the type to RemoteConfigManager in the same package. I am not adding a typealias or a wrapper. A typealias would only keep the confusing name alive, and a rename keeps the field names, argument order and null checks unchanged.

Every subclass passes the argument through its own constructor, so each one has to change together with the base class. That covers the Java repositories ProfileRepository, NativeProfileRepository, AppSyncChatRepository, CachedConferenceRepository, ExhibitorDataSource and NotesRepository, and the Kotlin repositories AgendaRepository, FilterRepository and FeedbackRepository. I am leaving NotesRepository's parameter name remoteConfigManager2 as it is. The class declaration itself, the dependency injection modules and any view models that touch remoteConfigHelper probably need updating too, and I still need to check them. The main test is that the project compiles. After that, a construction test for one repository should confirm that both fields hold the instance that was passed in.